The circle screens crop user avatars into circles with a transform that lives apart from the shared one in the utils package. Every circle avatar, in the adapters, the detail screen and AppUtil, should use the shared circle transform so avatars look consistent. The default avatar should still show while loading and on failure.

Right now the circle detail adapter, and likewise CircleAda, CircleCommentAda, CircleAuthorRecommendAda, CircleDetailHotAda, CircleDetailAct and AppUtil.showAvatar, builds its Glide options with RequestOptions.bitmapTransform(CircleAvatarTransform()) from com.obsarix.butterfly.util. The project also has a CircleTransform in com.obsarix.butterfly.utils, so there are probably two transforms doing the same job. I want one. I'll point every call site at CircleTransform. I won't add a second path or a wrapper. Keeping the placeholder and error drawable (icon_circle_default_avatar) exactly as they are means only the crop implementation changes.

AppUtil lives in the util package and has been using CircleAvatarTransform there, so it now needs an explicit import of the utils class. Other util imports such as AppUtil and NoDoubleClickListener stay as they are. Any remaining references to CircleAvatarTransform elsewhere still need a look before that class can go. A test should check that avatars, including the author-recommend "more" button image, render circular, and that the default avatar appears when url_head is null or fails.